In SplashActivity, two Rx chains call methods with unclear single-letter names where a standard operator is meant: `.b(...)` after the channel-history cleanup and `.J(...)` in the consultation initialization chain. Use the readable RxJava operators instead, so the chains are clear to maintainers and compile against the normal RxJava API.

The channel-history cleanup chain ends with `.b(CompletableObservers.empty())`. Given the argument, that call can only be subscribing the Completable, so the intended operator is `subscribe`. In the consultation flow, `.J(AndroidSchedulers.mainThread())` sits between `doAfterTerminate` and `.P(...)`. It takes a scheduler and the chain already uses `observeOn` with the main thread just above, so it is almost certainly `observeOn` again. I am not changing behaviour, only naming the operators so the code reads as intended.

I leave `.P(this::onConsultationDownloaded, ...)` alone for now. It looks like a subscribe with success and error callbacks, but confirming that needs a separate check. The second `observeOn` repeats the first one, which makes it redundant, but it does no harm. Removing it would go beyond renaming, so I keep it. A test should confirm that `onCleanChannelHistory` runs on termination and that the success and failure callbacks for the consultation still fire on the main thread.